The measurement screen and the main activity recognise measurement states by bare numbers such as -1, 0 and 1 through 5. The measurement fragment also spells out the service's broadcast action names as long literal strings in two separate places. This is hard to read, it already needs a comment to explain one of the numbers, and it can silently break if the service ever changes a status value or an action name. I want these places to refer to the measurement states and service actions by name. The screen should behave exactly as it does now.

Right now MeasurementFragment decides what to show by comparing `measurement.getStatus()` against raw integers. 5 means completed: it refreshes the map, shows the share button and hides the progress group. -1, 0 and 5 are the states where no progress is displayed. 1 and 4 make the progress bar indeterminate. 1 to 4 select the status string, and 2 and 3 pick the download or upload instant speed. QipSpeedTestActivity repeats the `== 5` test to decide whether to offer the reset menu item. On top of that, the fragment registers its receiver and compares `intent.getAction()` against the literal strings "ru.ralnerel.speedtest.MeasurementService.ACTION_MEASUREMENT_UPDATED" and "...ACTION_MEASUREMENT_FAILED". It writes each string twice, once for the IntentFilter and once in onReceive.

Nothing is functionally broken. The problem is that the meaning of each number lives only in scattered case labels and one comment, "status 5: measurement completed". The action strings are duplicated with no link to whatever the service actually broadcasts. A typo in one copy would make the receiver silently stop updating. A renumbered status in the model would make the UI misbehave without any compiler complaint.

My plan is to give the statuses names on the Measurement model. From the current switch logic I read the mapping as STATUS_ERROR = -1, STATUS_EMPTY = 0, STATUS_CONNECTING = 1, STATUS_DOWNLOADING = 2, STATUS_UPLOADING = 3, STATUS_CLOSING = 4 and STATUS_COMPLETED = 5. For the actions I will reference MeasurementService.ACTION_MEASUREMENT_UPDATED and ACTION_MEASUREMENT_FAILED. I could have kept private constants inside the fragment, which would shorten the code. That would still duplicate knowledge that belongs to the producer of the values, though. Putting the statuses on the model and the actions on the service means the code that sets a status or sends a broadcast and the code that reacts to it share one definition. An enum would be tidier in principle. But getStatus() returns an int, and that would ripple through the model, the service and anything that persists the value. Named int constants keep the change contained.

Two details matter. The values are used as switch case labels, so they must be `static final` compile-time constants, not computed values. The action constants must hold exactly the strings used today, because the receiver only matches if the service sends the same text. I still need to check that the service builds its broadcast intents from those constants and not from its own literals. I also need to check that the service and model set statuses using the same numbers I am naming. Otherwise I only move the mismatch risk somewhere else.

QipSpeedTestActivity has to change too. It needs to import `ru.ralnerel.speedtest.model.Measurement` and use STATUS_COMPLETED in onPrepareOptionsMenu. Other places comparing status to literals, probably in the service itself, should get the same treatment. Behaviour must stay identical. Error, empty and completed still hide progress. Connecting and closing are still indeterminate. Every other status still falls to the default branches as before.

For testing, I want a check that each named status equals the number the UI relied on. That way a future renumbering shows up as a failing test and not as a wrong screen. I also want a check that the fragment's receiver still reacts to updated and failed broadcasts sent by the service, with a failed broadcast still triggering both showMeasurement and showMeasurementError. Finally, the reset menu item should still appear only once a measurement is completed.